The adapters, SoundAdapter among them, take their image-loading request manager as a type called g_2, imported from g.c.a. That name says nothing, so callers and maintainers can't tell what to pass. The adapters should be typed against Glide's real RequestManager so their constructors are readable and work with Glide.with(...).

SoundAdapter keeps a mRequestManager field and gets it through its constructor. Both are typed as g_2 from the g.c.a package, which is an unclear name, while the GlideUtils helpers it probably passes this value to are moving to com.bumptech.glide.RequestManager. GroupAdapter is changing too: it will build its inner adapter with Glide.with(mContext). If SoundAdapter kept the old type, its field would no longer match what those helpers expect and what callers create, so compilation would break. I'm retyping the import, the field and the constructor parameter to RequestManager and leaving the rest of the adapter as it is.

I don't want a wrapper or alias that keeps the old type alive. It would leave the confusing name in place. TextIconAdapter, TemplateDetailAdapter, EffectsDataAdapter, FreezeAdapter and GroupAdapter's HorizontalAdapter all get the same substitution, so the pieces stay consistent. The code that constructs SoundAdapter still needs a check that it passes a RequestManager. A build plus a check that list covers still load should be enough to cover this.